The record that carries a PatBlt raster operation and its destination box exposes its values under calendar names: ticks, month, day, hour and minute. The reader, the blit handler and the rectangle handler all have to translate these in their heads. The reader even names its locals year, dayOfWeek, day and hour while passing them to other setters. I want the record's fields and accessors named for what they hold: the raster operation code and the box's height, width, y and x. Parsing and rendering must stay exactly as they are.

Today SystemTimeRecord stores a long ticks and four shorts named month, day, hour and minute, with a toTicks method that returns ticks. Its only real job is PatBlt. WmfPatBlt puts the raster operation code into ticks and then reads four signed 16-bit words in order into month, day, hour and minute. RasterOpBlitHandler takes bits 16 to 23 of toTicks and builds the destination RectangleF as minute, hour, day, month. SystemTimeHandler passes the same order to RectangleSlot. So minute is x, hour is y, day is width and month is height. Nothing in the code says that, and the reader's local names disagree with both the setters and the meaning.

I'll rename the field and accessor pairs to rasterOperation, height, width, y and x, and rename toTicks to toRasterOperation. I'll also correct the class Javadoc and the locals and comments in the reader and handlers. I'm keeping the class name SystemTimeRecord for now, because renaming the type probably reaches more files. TimestampRecord's Javadoc mentions SystemTimeRecord's ticks, so it needs rewording as well. Any other callers of the old accessors still need a look.

The main risk is getting the mapping wrong. The first word read must become height, then width, then y, then x. Every place that used minute must now use x, and so on. The raster operation must stay the full 32-bit value, because the handler does its own shift and mask. A test should read a PatBlt record with four distinct words and check the resulting rectangle's x, y, width and height. It should also check that a code of 0x00F00021 gives the index 0xF0.